ValidatablePart and the other screen-part models still expose state through Java-style getter functions such as getInputValidators(), getError() and isInErrorState(). InputPart and its subclasses are moving to Kotlin properties, so the validation API should follow. Subclasses should override inputValidators as a property, and Kotlin callers should read error and isInErrorState as properties. Validation behaviour must stay exactly as it is.

Today getValidationManager() builds a ValidationManager once from getInputValidators() and caches it, so later changes to that list are not seen. getError() returns the errorMessage only when the result is ValidationResult.Invalid. isInErrorState() is true only when the result is Invalid and the part is both isDirty and isTouched. In validate, a null value falls back to this.value(inputId = ...). InputPart, BlocksPart, BinaryButtonsPart and TextAreaInputPart are switching to property overrides (viewType, inputIds, actionListener, inputEventListener). Keeping a function here would leave the hierarchy mixed. I can't keep both forms either, because a property named inputValidators compiles to the same JVM getter as getInputValidators() and would clash. The stored-value lookup's parameter is probably being renamed to key in InputPart, so the named argument has to follow, or this file won't compile.

I make inputValidators an abstract val and turn error and isInErrorState into computed getters, not stored fields. That way they still read the cached manager's current result on each access, and the build-once caching stays as it is. On the JVM, error still becomes getError() and isInErrorState keeps its is-prefixed name, so Java callers should be unaffected. Kotlin call sites need their parentheses dropped; those still need a look. Tests should pin down four things: error is null unless the result is Invalid; isInErrorState stays false until the part is both dirty and touched; a failing submit forces the error state; a null value is validated against the stored value.